The test helper `Host.next` takes an activity argument that it never uses. Every caller has to pass the current screen for nothing, which makes tests noisier and suggests the argument matters when it doesn't. The helper should take no argument.

Right now `Host.next(Activity from)` ignores `from` and just calls `start(nextIntent())`. `launch()` even wraps its own `start(...)` result in `next(...)` only to satisfy that parameter. Launch starts the launcher activity and then starts whatever activity that one asks for next, and that behaviour stays the same. The parameter is dead weight. It also misleads readers: a call like `Host.next(smenu)` reads as if the next screen were tied to `smenu`, when it is really just the next intent the app queued. I'm dropping the parameter and not making use of it. Checking that the intent's origin matches `from` would be a new behaviour, and no test asks for that.

Removing it is a signature change, so every caller has to be updated: StartTest, AdChainTest, PhoneFlowTest, MenuTest, and probably others. While I'm in there, the `open(Class)` overload defined in PhoneFlowTest belongs in AppTest. That way SettingTest stops reaching into PhoneFlowTest. No behaviour changes, so the existing assertions on the type of activity each step returns are enough to pin it down.